When someone writes a comment on an attention-feed post and presses the keyboard's done or enter key, the input dialog closes and the comment is silently lost. The done key should post the comment exactly as the send button does, so the text the user typed is kept.

In TextMsgInputDialog, the editor action listener fires on the done action or on an enter key-down. It checks that the untrimmed text is non-empty, then only hides the soft keyboard and closes the dialog. It never calls mOnTextSendListener, so the comment goes nowhere. The send button already does this correctly. It trims the text, hands it to the listener along with mDanmuOpen, and clears the field. I'll make the editor path do the same. I'll check the trimmed text, which also means whitespace-only input no longer counts. Then I'll call onTextSend with the trimmed string and clear the field before the existing keyboard-hide and dismiss run. I'll also update the stale comment that says the action only closes the dialog.

The test in AttentionActionsTest should extend the existing comment flow. It reopens the input on post 5002 via tv_comment_click and sets new text. It then fires onEditorAction with IME_ACTION_DONE and waits until the fake server records a dynamicComments entry with that content. That pins down that the done key actually reaches the backend.